During days 40 to 49, a phantom gets its day-40 treatment (size 9, boosted health, a skeleton rider) every time it is spawned. If it is saved and loaded again, it gets buffed again and another skeleton rider. Each phantom should get this treatment only once, even across save and reload.

Right now the phantom branch in Day40to49Handler runs whenever the entity is a class_1593. It sets the size with method_7091(9), raises the max-health attribute, and, judging by the test, adds a skeleton rider. The only guard before it is the isAlreadyHostile check, and that probably doesn't cover phantoms, because they come back from their saved data as new entity objects. So any persistence has to be stored in the entity's own saved data, not in an in-memory set. I'll gate the branch with MobProcessingTracker.tryClaim(phantom, "phantom_d40_49"). I still need to confirm that the claim writes a marker that survives method_5662/method_5651. I'm giving the key its own name so it doesn't clash with other phases' markers.

The test should spawn and equip a phantom, serialize it into a class_2487, and load that into a fresh class_1593. It then spawns the copy and checks that the number of class_1547 skeletons stays the same.